The notification inbox storage has no test that shows pushes drop out of the inbox once their lifetime in days has passed. Its interface is also awkward to use: reading all stored notifications and inserting one return nullable results even though a list and a row id are always expected, and the lookup by message id is named differently from the other finders. I want the inbox covered by a database test and its API made consistent, so later changes to expiry cannot quietly break.

Right now `NotificationLocalDataSourceImpl` wraps the notification DAO and converts rows to the model through a mapper. `getAll` returns `List<Notification2>?` and maps with a safe call. `insert` returns `Long?`. The message-id lookup is called `getById`, while its neighbours are `findByUuid` and `deleteById`. So every caller has to handle nulls that should never happen, and the naming is uneven. I will make `getAll` return a plain list and `insert` a plain `Long`, and rename `getById` to `findById`. This only works if the DAO methods themselves return non-null results, which I still need to check. The interface and every existing caller of `getById` need to follow the rename.

I am writing the test in `AppDatabaseTest` against the real in-memory database, next to the other data-source tests, not against a mocked DAO, because expiry is decided in the query and only a real database exercises it. I build the source from `DatabaseDaos.sessionDao(db)`. That accessor's name, like the DAO's `insertSession`, is unclear for a notification DAO, but it is what the wiring provides.

The test pins down three things. First, all three rows have a delivery timestamp of 0 and I call `deleteExpired` at exactly two days in milliseconds. The row with a two-day lifetime is removed, so the boundary is inclusive. Second, a row with a null lifetime never expires. Third, a row with a longer lifetime survives. After that I check the survivors through `getAll`, check that the stored JSON round-trips through `findById`, and check that `deleteByUuids` reports two deleted rows.